The test comments carry short labels like "P11", "P9", "A1" and "A2" that point at an outside list of user jobs. Anyone reading the tests without that list cannot tell what the labels mean. The comments should read plainly on their own and still describe each journey in full.

The header comment of this test file describes two user journeys: changing a gateway's Wi-Fi network from the home's device list, and adding a zigbee or BLE sensor to the gateway. Each journey is tagged with a parenthetical code, "(P11)" and "(P9)". Other test files, such as AccountJobsTest, open their KDoc lines with tags like "A1:" through "A6:". These tags point at a numbering scheme the code itself does not explain, so they add nothing for a reader. They may also drift out of step with whatever list they once matched.

I'll drop the tags and leave the prose as it is, since the sentences already say what each test does. Renumbering or defining the codes would keep an index nobody consults. Only comments change, so behaviour stays the same and no test needs to pin anything new. I should still search the rest of the tests for leftover tags of this kind and remove them the same way.